Pull-to-refresh on the market order list in the trading positions screen only reloads the orders through the presenter. It skips whatever the fragment's normal data load does. Refreshing should bring the screen up to date the same way the regular load path does.

Today the refresh listener on binding.refreshLayout calls presenter.loadOrders(sortType, true) directly. The fragment has a loadData() method, probably the single entry point for fetching what this screen needs: orders and perhaps related state such as the account or summary data. Because the pull-to-refresh gesture bypasses it, a manual refresh can leave parts of the view stale or out of step with an initial load. I'll point the refresh listener at loadData() rather than duplicating its calls inline, so the two paths can't drift apart again.

Load-more stays on presenter.loadOrders(sortType, false), since paging should only append orders. I still need to check that loadData() uses the current sortType and does a reset-style load equivalent to the true flag. I also need to confirm it doesn't toggle its own loading indicator in a way that conflicts with the refresh layout's spinner. A test should check that a refresh gesture triggers the same calls as loadData() with the selected sort type, and that load-more is unchanged.